In HomeAdapter's row binding, the local variable that holds a row's photo list is called `phoneList`. That name is misleading, because the list holds photos and not phones. It should be named for what it holds, so that readers do not mistake it for phone data. Behaviour must stay exactly the same.

When a row is bound, the code reads `model.getPhotoList()` into a local called `phoneList`. It checks `size() == 0` to hide or show `horizontal_listview`, then passes the list to a freshly built `HomeHorizontalListAdapter`. The name is probably a typo for "photo". Since the method it comes from is `getPhotoList` and the type is `List<PhotoResult>`, the misnaming is easy to spot and worth fixing before someone copies it.

I'm renaming it to `photoList` everywhere it appears: the declaration, the emptiness check and the adapter constructor argument. This is purely local, so no other file needs to change. The existing behaviour stays as it is. A null list still throws on `size()`, and a new adapter is still built on every bind. There is no new logic to test. Compiling and checking that an empty list still hides the strip is enough.